On the rider tab, a second tap on the driver reload button while its countdown is still running should be ignored. It should send no second request and should not restart the countdown. Repeated taps should not flood the server or keep the button locked out longer than one countdown.

The test already taps reload, idles three seconds and expects the label on btn_driver_reload to return to the reload text. It never checks what happens if the user taps again mid-countdown. I still need to read the click handler. It probably sends the driver list request and restarts the countdown timer unconditionally, so a second tap re-asks the server and pushes the label's return back. I prefer a guard in the handler that ignores taps while a countdown is active over disabling the button, because disabling could change how the button looks. The countdown also has to clear cleanly when it ends, so the next tap works again.

The test should tap once, idle 1100 ms, tap again, then idle 2000 ms and expect the reload text. If the second tap restarted the countdown, the label would still be counting at that point. The test should then wait until main.isWaitHttpRes() is false, so the first tap's reply is in before the watchdog's poll and the later assertions don't see replies interleave.